In the fling handling of LiveControllerManager, the local variable that holds the vertical swipe distance is called `myEvent`. That name suggests it holds an event object, so a reader of the swipe-to-change-channel branches cannot tell what the value means. It should be named for what it holds, and behavior must stay exactly the same.

In this gesture handler, the code reads `e2.getY()` into y2 and presumably `e1.getY()` into y1. It computes fit-sized thresholds `moveDistanceX` and `moveDistanceY` and checks horizontal movement first. The two vertical branches then assign `y2 - y1` into a float called `myEvent` inside the condition and compare it against `moveDistanceY` and `-moveDistanceY`. The downward branch changes the channel with "向下滑动换台" and the upward branch with "向上滑动换台". The value is just the vertical delta, so `myEvent` misleads and fits badly next to the nearby `MotionEvent` parameters.

I'm only renaming it to `deltaY`: the declaration and both assignments in the else-if conditions. I'm keeping the assign-in-condition form, the order of the branches and the strict comparisons, so the fling logic does not change. Whether the variable is read anywhere later in the method still needs a look, and any such use has to be renamed as well or the code won't compile. A test can pin down that a downward fling, an upward fling and a diagonal fling past both thresholds still reach the same branches as before.